The install-ping branch of TaskRunnable refers to the Facebook SDK through the opaque names `com.facebook.e_2` and `com.facebook.f_2`. A reader cannot tell which is the SDK entry point and which is the request class. Other files in the project are being moved to the readable names `FacebookSdk` and `GraphRequest`. This file should use the same names so its imports agree with the rest of the codebase. Behaviour must not change: the install event is built, posted and logged exactly as it is now.

In case 2, TaskRunnable casts `target` to a Context and `payload` to an application id string. It checks the CrashShield state for `e_2.a`, builds the MOBILE_INSTALL_EVENT parameters using `e_2.f(context)`, and creates a request through `f_2.c_2.h(null, path, params, null)` with the path "%s/activities". When the ping succeeds it writes a timestamp with `editor.apply()` and logs "MOBILE_APP_INSTALL has been logged" under `e_2.b`. The logic is fine. The difficulty is that `e_2` and `f_2` give no hint of their roles, and other files are switching to `FacebookSdk` and `GraphRequest` for the same classes.

I am doing a straight rename of the two imports and every place they are used: `FacebookSdk.a`, `FacebookSdk.f(context)`, `FacebookSdk.b` and `GraphRequest.c_2.h(...)`. Member names such as `a`, `f`, `b`, `c_2` and `h` stay as they are. Renaming them would spread into code I'm not touching here, and sibling files keep those members too, for example `FacebookSdk.b()` and `GraphRequest.c_2.h`. I'm also leaving `r_2` from firebase messaging alone, since it is outside this change's scope.

This only compiles if the classes really live at `com.facebook.FacebookSdk` and `com.facebook.GraphRequest`, so that still needs checking. Any remaining references to `e_2` or `f_2` elsewhere in the project also need a search, or the build breaks. No behaviour changes. A test should confirm that case 2 still posts to "<appId>/activities" and writes the ping timestamp only when the request returns no error. It should also confirm that a stored ping still stops the request from being sent.